The theme colours composition local can be reached under two names, `LocalAppColors` and a lowercase `localAppColors` alias. A colour helper is also duplicated as a free function. Screens use these names unevenly. I want a single Compose-style name and a single form of the helper everywhere, so the UI code reads consistently.

Today the colours utility defines `LocalAppColors` as a `staticCompositionLocalOf` that resolves `Colors` through Koin. It also exposes `localAppColors`, a getter that returns the same object under its own `@JvmName`. Next to the `ThemedColor.composeThemedColor()` extension sits a free `composeThemedColor(color)` overload that just calls the extension. Callers such as the disabled services body pick between these arbitrarily. I will delete the alias and the overload rather than deprecate them, because they add nothing and the capitalised form follows Compose naming for composition locals.

Deleting them means every caller has to move. That includes the disabled services screen, the profile, redirect, permissions, damage report and bottom label views, and `BaseAuthenticationTopBar`'s default `iconColor`, which switches to the extension form. The behaviour stays the same because both names point to the same local. What needs checking is that the project builds with no references to the old names left in the files not covered here.